In the paged tag-group list, a group that has no tags (or whose entry is null) can show another group's title and tag grid when its row is recycled while scrolling. Rows for such groups should come up blank, so users never see tags that don't belong there.

Right now onBindItemViewHolder in PagedTagGroupAdapter only touches the holder when tagsContainer and its getTagList() are both non-empty. In that case it sets titleView and builds a fresh TagNumberGridAdapter for the grid. Otherwise it does nothing at all, and the existing comment even says those groups keep whatever the recycled row showed. Because RecyclerView reuses holders, an empty group inherits the previous group's title and grid adapter. That is the stale content.

The fix is to reset the holder in an else branch: set titleView to an empty string and set tagGrid's adapter to null. I prefer this to filtering empty groups out of the data list. Positions stay the same, and I don't have to touch how the list is loaded or paged. The comment changes to match the new behaviour. The row itself still takes up space, and hiding it would need a layout change. A test should bind a populated group, then rebind the same holder with an empty or null group, and check that the title is empty and the grid has no adapter.